The recommended-feed fragment and its sibling list screens use event-bus and adapter types with meaningless names such as `c_2` and `a_2`, called through opaque methods like `a()` and `b()`. This makes registration and the adapter contract hard to read and maintain. They should use the libraries' readable public API, `EventBus` and `CommonAdapter`, with no change in behaviour.

Right now `TuijianFragment` registers with the event bus in `initView` by calling `c_2.a().a(this)` and unregisters in `onDestroyView` with `c_2.a().b(this)`. `getAdapter` is declared to return `a_2<WordBean>`. It is unclear what these names mean, and the only way to tell `a(this)` from `b(this)` is where they are called. I map them to the libraries' public names: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `CommonAdapter` from `com.zhy.adapter.recyclerview`. The register/unregister pairing and the `WordAdapter` construction stay the same.

This can't be done in one file, because `getAdapter` overrides a method in `BaseListFragment`. Its return type has to agree with the base class, and `WordAdapter` probably also needs to extend `CommonAdapter` and still needs a look. The same rename goes through the sibling fragments and activities, including the anonymous adapters whose `convert` switches to `ViewHolder` with `setText` and `getView`. A compile plus a quick check that subscribers still receive events after a view is rebuilt is enough to pin this down.